When the codec rule switches to a different codec, it should clear the session's AV1-abandonment, forced-H.264 and HEVC-preference state so the new choice starts clean. The rule still uses old, misleading field names instead of the fields that hold that state now.

The rule first returns false if the requested codec is not in `codecs`. Otherwise, when the codec differs from `streamSession.codecChoice`, it sets `av1Disabled`, `h264Only` and `autoTuned` to false. Reapplying the same codec leaves them as they are. The session fields are probably being renamed to match what they actually mean, as `lowLatency` becomes `softwareDecoder` in `DecoderTransform` and the pressure counters change in `BitrateSetting`. So this rule has to reset the renamed fields: `hdrActive`, `forceH264` and `preferHevc`. The name `hdrActive` is unclear for a flag the comment calls the AV1 abandonment, so I want to confirm it really is that flag before relying on it.

I keep the `codecChoice` comparison as it is rather than resetting every time. The comment deliberately keeps the state when the same codec is reapplied. I also still need to look at every other reader and writer of these fields across the project.

Tests should pin down three things:
- A real codec switch clears all three flags.
- Reapplying the current codec keeps them.
- An unsupported codec returns false and touches nothing.